In the live room list, rows share recycled holders. After a row with no rooms hides both cells, a later row that has rooms can still show a blank left cell. Every row that has rooms should show its left cell, however the holder was used before.

Right now, when the sub-list for a row is empty, both grid cells are set to GONE. Nothing puts them back, so a recycled holder keeps that GONE state. If it is later bound to a row that has one or more rooms, the left cell stays hidden even though its image and text get filled. The fix is to set search_result_left_layout to VISIBLE as soon as subList.size() is greater than 0. The left cell always holds the first room, so any non-empty row needs it shown. The right cell depends on whether there is a second room. Its visibility is probably handled in onBindViewHolder, but I still need to check that it covers both the one-room and two-room cases, or the same stale-GONE bug may remain there.

A test should bind a holder to an empty row and then to a one-room row, and check that the left cell is VISIBLE. Binding to a two-room row afterward should show both cells.